The kind 0 path of DietSyncJob, which loads a record by using `duration` as its id and puts it into the producer scope, reads from the generic item DAO through an old continuation-passing `getById` call. The record it needs is an order intent, so it should come from the order-intent DAO's `findById`. The result must still always reach `producer.value`, including a null result, whether the lookup finishes at once or suspends.

Today kind 0 first rethrows any failure that came in with the start. It then casts `target` to the producer scope, gets `itemDao()` from the `AppContainer` payload, and puts the producer back into `target`. It sets `label = 1` and calls `dao.getById(duration, this)`. If that call returns the suspended marker, the job suspends. Otherwise it writes the loaded value, which may be null, to `producer.value`. Two fixes are needed: the lookup must go to `orderIntentDao()`, and the call must not pass the continuation by hand anymore. I plan to wrap `dao.findById(duration)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, so the existing check and the resume in branch 1 stay as they are. The sibling jobs, such as ContactSaveJob, PlaceViewLoader and IntegrationPollJob, get the same treatment. I prefer that to rewriting the state machine as a plain suspend function.

The marker comparison only works if `CoroutineSingletons` is the same one the runtime uses. So the imports for it and `SuspendLambda` move to the packages the siblings now use (`ae`, `be`), and `ValueProducerScope` moves to `e3`. Their names are unclear but they must match. The inline comment still mentions `getById` and should be updated to `findById`. Tests should check three cases: an existing id publishes its record, a missing id publishes null, and a lookup that suspends writes the value once it resumes through label 1.